When the route button opens the list of navigation apps and Android then recreates the activity (process death, or a save-and-restore of state), the restored dialog no longer knows the zone it was opened for. Picking a map app afterwards sends the user to the wrong place or fails. The same problem affects the other dialogs that take their values through constructor parameters. After a restore, choosing an app from the restored list should still open it on the zone's latitude and longitude, and a test should cover this.

Today NavigationAppsDialog takes latitude, longitude and navigation mode as constructor parameters with defaults of 0.0 and WALKING. When the FragmentManager recreates the dialog after a state restore, it uses the no-arg path, so those defaults apply. The restored list then routes to 0,0. WebPosDetailsDialog and OperationTypeDialog have the same flaw. Both have required parameters with no default, so recreation probably cannot work at all.

The fix the framework expects is to put the values in the fragment's arguments Bundle. Arguments survive save and restore, and a fragment instance does not. I keep a no-arg primary constructor and add a secondary constructor that fills the arguments, so existing call sites stay the same. The fields become getters over requireArguments(). OperationTypeDialog's pending selection is mutable, so it can't be a getter. I read it into a lateinit field in onCreate, before onViewCreated highlights it. I could have used a factory method or setRetainInstance, but the first would force changes at every call site and the second is deprecated, so arguments it is. The enum and Pos go in with putSerializable, which presumably requires Pos to be Serializable. That still needs a look.

The test extends the existing route-button case while the dialog is open. It registers a fake activity for ACTION_VIEW with the geo scheme so the list has an entry. It saves the instance state through the instrumentation and builds a fresh MainActivity from that Bundle. Then it clicks the first item of the restored AlertDialog and asserts that the started intent's data begins with geo: followed by the zone's latitude and longitude.